In the safety trip report drawer, the user's saved map type and traffic setting are sometimes not applied when the screen opens. The map can appear as the default street map until the settings change again. The observer also runs on the fragment's lifecycle, not the view's. The saved map appearance should apply reliably every time the map is shown, including after the view is recreated.

Right now observeMapSettings is called from onViewCreated, next to observeAction and observeUiState, before the map is ready. It collects viewModel.mapSettings with the fragment's lifecycle and launches in lifecycleScope. The handler writes map?.mapType and map?.isTrafficEnabled. If settings arrive while map is still null, those writes do nothing, and the existing comment admits they are not reapplied until the next emission. Because the collection is tied to the fragment and not its view, a view rebuilt from the back stack starts another collector while the old one is still alive, and the old one may point at a stale map.

I'll move the call into the map-ready callback, right after onMarkerItemClick and before setPadding, so collection starts only once map exists. I'll switch both flowWithLifecycle and launchIn to viewLifecycleOwner so each view gets exactly one collector that stops in onDestroyView. If mapSettings replays its latest value to new collectors, probably a StateFlow (worth confirming), the current settings apply straight away once the map is ready. That makes the null-map comment untrue, so I'll trim it. A test should check that a value emitted before the map is ready is applied once it is, and that recreating the view leaves only one active collector.